The main account inquiry screen does not work. Opening it fails because the title text it sets up is missing when the base activity initialises it. The account, balance, query and cancel views are never wired. A chosen account never comes back onto the screen. Tapping query does nothing. The screen should open with the "主账户查询" title. Picking an account should show its masked card number, and the picker should be the quick card list. Query should ask the user to hold the IC card to the phone, then show the card number and balance, or an error with a retry.

Right now onCreate calls super.onCreate straight away and only then calls initTitle a second time. The base onCreate already runs initTitle, and that first run needs tip_txt. No layout is set yet at that point, so the lookup has nothing to find. I'll set nfc_main_account_inquiry as the content view before calling super. That is the same ordering fix the e-cash charge screen needs, and it keeps both screens consistent. The existing second initTitle call stays as it is.

Once the layout is in place, onCreate has to look up the views the rest of the class already uses. These are balanceView (balance), resultView (tv_card_num), queryButton (bd) and cancelButton (submit). It also has to create the inquiry handler and publish it as NFChandler so the base NFC flow can deliver read results. It sets nFCDialogCallback and attaches listeners to query, cancel and cardLayout. I'm keeping the handler, dialog callback and listeners as separate small classes that hold the activity. For that to work they need package-level access to the screen's actions. So resetView loses private, and the new startInquiry, showCardResult and showError are package-visible rather than public.

For account selection, the add-account click should open QuickCardListActivity instead of SelectCardActivity, still with request code 101. The screen needs an onActivityResult that reacts only to request 101 with RESULT_OK and non-null data. It reads the "cardinfo" parcelable and shows the masked number through maskCard. A cancelled pick, another request code or a missing intent must leave the view alone.

startInquiry disables the query button and shows the "请将 / 金融IC卡 / 贴在手机背面" prompt. The disabled button stops a second tap from stacking prompts. On a successful read, showCardResult closes the dialog and re-enables the button. It records the card number in history, fills the account fields, makes balanceView visible and prints the balance. If cachedValue is null it shows "0.00". On failure, showError closes the dialog and passes the message to a retry handler. resetView also has to re-enable the query button, so a reset during an inquiry doesn't leave it stuck. The handler and listener classes in the package need to be written or checked against these names.

A Robolectric test should run with an NFC adapter present and enabled. It should check that the screen starts and that tip_txt reads "主账户查询". Clicking add_account should start QuickCardListActivity for a result. Delivering a CardInfo with number 6222021234567890 should set tv_card_num to "6222********7890". Clicking bd should leave a CardDialog showing.